DoubleValue does not compile against the real kotlin-reflect API. It calls methods named `l()`, `z()` and `b()`, and its imports are missing. It should build and behave correctly: it should report the module's built-in double type and render as `<value>.toDouble()`. That way it can be exercised alongside the other reflect pieces and their tests.

Today `getType` asks the module for its built-ins through `module.l().z()`. `toString` reads the value through `b()`. The class also has no imports for `ModuleDescriptor`, `ConstantValue` or `KotlinType`. These short names don't match the kotlin-reflect API that the rest of the code now imports under `kotlin.reflect.jvm.internal.impl`. The `Intrinsics.d` message already says what is meant: "module.builtIns.doubleType". So `getType` should call `getBuiltIns().getDoubleType()`. Likewise `b()` should become `getValue()` from `ConstantValue`.

I'll add the three imports and keep the null checks and the string format as they are. A sibling interface, FlexibleTypeFactory, gets the same treatment by moving from `ProtoBuf$Type` to `ProtoBuf.Type`. The other constant-value classes probably need the same check. A test should build a `DoubleValue` against a module whose `getBuiltIns` returns `DefaultBuiltIns`. It should assert that `getType` is that double type and that `toString` yields something like "1.5.toDouble()".